The bad-word local data source no longer compiles against the DataStore Preferences version the project now uses. The key-builder function it imports for the string-set key is not available there. It should build again and keep reading and writing the same stored bad-word set.

DefaultBadWordLocalDataSource stores the bad-word list as a string set in a Preferences DataStore. The key is declared in a private Keys object as BAD_WORDS, built with stringSetKey("BAD_WORDS"). observe() maps dataStore.data to that set turned into a list, or to an empty list when the key is absent. The DataStore Preferences artifact probably moved to a release that names these builders with a "PreferencesKey" suffix, so the stringSetKey import no longer resolves. The fix is to import and call stringSetPreferencesKey with the same name.

Keeping the name "BAD_WORDS" matters. Changing it would orphan sets that users already have on disk. Only the builder changes, so the stored data stays compatible, and the observe and edit logic needs no change. I still need to check other local data sources for the old stringKey, booleanKey or similar builders, and the dependency declaration in the build files, since the bump probably affects them too. A test should write a set of bad words, observe it back as the same list, and confirm an empty DataStore yields an empty list.